The new traveller and contact screens need to load and save data through server endpoints that have no dedicated service class. Each screen would otherwise repeat the same service setup: config, user, device info and market ID. Activities need one shared way to send form fields to such a path on the Ule server and get a JSON reply back.

Right now BaseActivity gives subclasses navigation, title bar, toast and login helpers. Each screen that calls the server builds its own service object and passes the same long list of arguments. Those are PostLifeApplication.config.SERVER_ULE, domainAppinfo, domainUser, dev.deviceInfo, marketId and deviceinfojson(). OrderRefundActivity does this with AsyncReturnPartTicketRequstService. That is fine where a typed service exists. The traveller and contact screens, though, also need paths that nothing covers yet, so for those they fall back on the generic AppAsyncService. Copying that constructor call into every screen invites drift.

I'll put a protected postToServer(path, params, listener) in BaseActivity. It builds AppAsyncService with those shared fields plus getName() and the params map, attaches the listener and calls getData(). Parsing stays in each caller, because every endpoint replies differently. If getData() throws, I call listener.Failure(null), so callers always get their failure path. Their Failure handlers must therefore cope with a null task. A test should check that a thrown exception reaches Failure and that the path and params reach the service.